On the doctor's new chat group settings screen, opening the add-member tile and coming back without picking anyone damages the member grid. The add tile and the doctor himself drop out of the list until something rebuilds it, and the group may then be created wrongly or fail to open its chat room. Doctors added later also land after the add tile, and the member count goes stale. Looking at the add screen should change nothing, and the group should still be made with exactly the doctors picked.

In create mode, tapping the tile whose uid is "00000" builds the "bottom" extra for AddDocGroupActivity by trimming mapList itself. It removes the trailing tile and, when the first entry's uid equals yltBasicsId, the current user, then passes that same list. The comment there already admits the grid's list loses both until something rebuilds it. So a trip to the add screen and back leaves mapList short. The group made afterwards probably lacks its creator, which could explain a chat-room failure. The path that receives returned doctors also appends them after the tile, so the tile stops being last.

I'll build "bottom" from a new ArrayList copy of mapList and trim only the copy. That leaves the grid untouched and needs no rebuild step after returning. Re-adding the tile and user when the screen resumes is the other option, but it is fragile. When doctors come back, I'll insert them just before the tile if the last entry is "00000", and at the end otherwise. I'll refresh tv_docNumber there and in the local removal path, counting mapList.size() - 1 so the tile isn't counted. Duplicates stay unchecked, as the existing comment says.

The test reproduces the whole trip. The doctor picks a member, backs out of the settings and confirms again. He then taps the last head in rv_head, backs out of the add screen, names the group and confirms. It should assert the "创建群成功" toast, no "进入聊天室失败" toast, and that the group record list shows the name with "2人".